The click handler behind the camera ("add picture") tile on the feedback page is named after the list item, not after what it does. Next to the item's own content class, the two names read almost the same, and it is hard to tell which one draws the tile and which one starts picking a picture. The handler should have a name that says it selects a picture, with the same behaviour as today.

Right now FeedBackItemContent draws a bordered box with the camera icon. It passes an instance of FeedBackItemClick, built from the activity, a remembered coroutine scope and the lazily obtained view model, straight into clickable's onClick. The object is probably a class that is itself a function, so it works as the handler. The trouble is only the name. "FeedBackItemClick" next to "FeedBackItemContent" says nothing about picking a picture. I am renaming it rather than replacing it with an inline lambda. Keeping it a separate class keeps the selection logic out of the composable, and the constructor arguments stay the same.

The rename must reach every mention in this file. That includes the call site, the KDoc link in the class comment, and the comment above rememberCoroutineScope. That comment explains that work launched through the handler is cancelled when the item leaves composition, and a stale name there would mislead. The class that defines the handler, and any other references to it, still need a look. No behaviour should change, so a check should pin down that tapping the camera tile still starts picture selection.